The table cell properties dialog misbehaves when it is opened more than once on the same editor, and with some attribute values. Cancelling after an earlier OK still counts as accepted. The unit, vertical-alignment and header drop-downs gain duplicate entries each time. The colour button is rebuilt every time. Vertical alignment is saved as the drop-down's display text instead of the HTML keyword. A width, height or header attribute with an empty value makes the dialog fail when it opens. The dialog should behave the same on every open and save valid attribute values.

The editor keeps its state in fields that live across calls, but several parts of the code assume each open starts fresh. The `accepted` flag is set only by the OK handlers before they dispose the modal dialog. Nothing clears it before `dialog.show()`, so after one OK a later Cancel still reads as accepted. I'll set `accepted = false` just before showing the dialog, next to the existing note that `show()` blocks.

`createStandardPanel` adds items to `heightUnitCombo`, `widthUnitCombo`, `valignCombo` and `headerCombo`, which are fields on `cellPropertiesEditor`. If the panel is built again on a later open, the items pile up. The header code depends on index 0 being ON and index 1 being OFF, and the valign code treats index 0 as default, so the lists must stay exact. I'll call `removeAllItems()` on each combo at the top of the method. I prefer that to guarding with a "panel already built" flag, because the height-unit choices depend on `getCellClass`, and rebuilding the items lets that choice follow the current value. The colour button has a related problem. Both branches of the `bgColor` check create a new `ColorButton`, so the branch is pointless and the old instance is dropped. I'll create it only when `colorButton` is null and keep calling `setColor(bgColor)` each time, so the shown colour still follows the attribute, including null when there is none. Whatever adds the button to a panel probably expects one stable instance, which this gives.

The valign value is stored as `(String) valignCombo.getSelectedItem()`, which is the display text. That text need not be a valid HTML keyword. I'll map the selected index to a fixed list: index 0 maps to null and is never stored because of the `!= 0` check, then "top", "middle", "bottom", "baseline". This relies on the combo items being added in that order. I still need to check the order in `createStandardPanel` and the code that reads a stored valign back into the combo, since that code probably compares against the keyword too.

The read path fails on empty values. `headerVector.elementAt(0)` is cast and `.equals("true")` is called on it directly, so a null value throws. Calling `"true".equals(...)` makes null count as off. For width and height, the code calls `indexOf("%")` on element 0 once the attribute exists. I'll also require element 0 to be non-null, so a null value falls through to the existing unchecked branch.

A test should open the dialog twice on one editor and check these points: combo item counts stay the same; a Cancel after a previous OK leaves `accepted` false; and the colour button is the same instance each time. It should also cover choosing each valign index and checking that the stored string is the keyword, and loading attributes where width, height or header hold a null first element without an exception, with the width or height checkbox left unselected.